The SQL processor's parse methods carry numbered names like compute2, compute3 and computeSingle2. These say nothing about how the methods differ, which is mainly whether they throw SQLException. Please give them descriptive names and update every caller, so the API reads clearly.

Today SQLTransformer offers compute2, which wraps compute3 and turns any exception into an unchecked failure. It also offers compute3 and computeSingle2, which throw SQLException and, for the single form, raise SQLSyntaxErrorException when the text holds more than one statement. A sibling single-statement method calls compute2 and raises IllegalArgumentException in the same case. The numbers tell a reader nothing. So I rename compute2 to compute, and the checked variants to computeChecked and computeSingleChecked. That pairs each unchecked method with its checked twin without changing any behaviour. I am keeping both variants rather than merging them, because callers such as the GWT callback paths in MibStatement and the static helpers rely on the checked contract. Others probably rely on the unchecked one.

Every call site has to follow the rename. That means MibStatement's executeQuery, execute, isQueryStatement and getMetaData, along with SQLUtils.getKeys, SelectStmt's pivot selects, the Mops and JsonRpc data providers, and the tests that call computeSingle2. I still need to look over the remaining modules for callers. No new test is needed beyond the existing ones compiling and passing with the new names.